The HTTP request worker in the config package no longer compiles against the rest of the game. It uses HTTP client types and methods with short, unreadable names, and it still reads the old flow object through the canvas (`flow`, `quit`, `netWait`, `sessionId`, `showTip` and so on), while the canvas and connection watcher now expose a `gameState` field and a `finished` flag. Please bring the worker in line with the current game-state class and a standard OkHttp API. The request headers, body, timeouts and retry and failure handling must behave exactly as they do now, so that server sync keeps working.

Right now `HttpRequestWorker` builds its client, headers, request and cache control through classes named `c.v`, `c.r`, `c.y`, `c.a0`, `c.b0` and `c.d_2`, with methods like `a`, `c`, `d`, `E` and `o`. I can't tell what these mean from their names. It also reaches into `owner.canvas.flow` and `owner.canvas.quit`. The canvas now declares `gameState` and `finished` instead. The connection watcher already uses `gameState.busy` and `loadTimedScene`. So the worker is out of step with the classes it depends on, and that drift is the real problem. Nothing new is needed, only a consistent vocabulary.

For the HTTP layer I'll switch to the named okhttp3 API and keep the call order identical. As far as I can read the builder calls, the proxy is set to `Proxy.NO_PROXY`. The 30-second calls map to `readTimeout` and `writeTimeout`, and the 15-second one to `connectTimeout`. The request builder drops the `User-Agent` header, sets the URL, applies a no-cache `CacheControl`, replaces the headers with the built list and posts the encrypted body as `text/x-markdown; charset=utf-8`. For the response, the success check becomes `isSuccessful()` and the body read becomes `body().bytes()`. I'd rather use the named API than wrap the short-named types in helpers. Wrappers would keep the unclear layer alive and hide the mapping I most need to check. One detail: `MediaType.get` throws on a bad string where `parse` returns null. All three strings are well formed, so the static block stays safe to load. The two unused `get` calls stay as they are.

The game-state side is mostly renaming, which I'll take from the current `GameState` class. `flow` becomes `gameState`, `netWait` becomes `busy`, `sessionId` becomes `playerName`, and the int screen field becomes `screenId`. `serverUrl`, `resourceUrl` and `onlineHost` become `startUrl`, `downloadBaseUrl` and `downloadHost`. The stream fields become `in` and `out`. Storage goes through `getCachedSession(store).write`, and the resource callback becomes `updateImages()`. The retry and failure notices go through `loadTimedScene`, using `encodedBytesG0` and `encodedBytesH0` from `LogicConstants`, as the watcher already does for its notice. I won't try to read those byte tables. I only keep the pairing the same: the first entry for fewer than 3 failures, the second plus `netErrorFlag = 1` otherwise. The cipher class becomes `AesCipher` and the key-size enum moves with it. `SecurityUtils.encrypt` becomes `encryptWithKey`. I still need to confirm that these signatures take the same arguments.

Some edge cases must not shift. `execute()` can throw, and then `response` stays null. The error branch has to keep relying on the outer catch and not touch `response`. The non-error branch still closes `response.body()` inside its own try. `busy` must still be cleared on both the final-failure path and after `processPacket`. The `screenId == 20` check still sets `stateResponded`. The header order, the `https-session` value feeding the signature string, and the md5 fallback to an empty string all stay as they are. The server checks them together.

Beyond this file, `GameState` and `Game_Canvas` must actually provide every field and method I reference. That includes static `init`, `firstResponseHandled`, `netStatus`, `suspendRequests`, `resumeRequests`, `altServerUrl` and `socket`. I'll check that `NetConfig` exposes `encType`, `imei`, `model`, `platform`, `salt` and `userAgent`. The build needs a direct okhttp3 dependency if the project doesn't already declare one.

A test should run the worker against a mock web server. It should assert a POST with the markdown content type, a no-cache header, each custom header including `Content-Sizes` and `md5`, and no proxy. A 200 response must end up decrypted and handed to `processPacket` with `busy` cleared. A non-2xx response must retry once and then increment `failCount`, showing the right notice below and at the limit of 3.